On the ad screen, choosing "保存到手机" from the long-press menu does not reliably save the displayed image. The save task gets no image address to download. When a download or write fails partway, the file stream, the input stream and the connection can stay open. Saving should fetch the image currently shown, and every resource should be released whether or not the copy succeeds.

Right now the menu handler starts SaveImageTask with an empty String array. Inside saveImage, the code probably reads imageUrl from the enclosing activity, not from params, so whatever arrives through execute is ignored. I want the task to get its URL explicitly: the handler passes imageUrl in the array, and saveImage reads it from params[0] into a local variable. That makes the task independent of activity state that might change while it runs in the background. The local shadows the field, so later references in saveImage resolve to the value that was passed in.

The copy loop is the second problem. If read or write throws, fs.close() never runs, and is and conn are never closed at all. I'm wrapping the loop in try/finally. fs starts as null, and the finally block closes it only when non-null, closes is when non-null, and calls conn.disconnect(). A test should confirm that the saved file matches the image at the passed URL, and that a failure during the stream copy still leaves the streams closed and the connection disconnected.